The update-alert setting in Settings does nothing. Turning it off still shows the "업데이트 하시겠습니까?" dialog whenever the server reports a newer app version. The dialog should appear only while the setting is on, which is the default. The setting should also be pinned by a test so it stays honoured.

At startup, MainActivity sets needAppUpdate from only one condition: the server's app version is greater than the installed versionCode. It never reads the update preference, so a user who unchecks it still gets the prompt. I'll make needAppUpdate also require the boolean stored under preference_key_setting_update, defaulting to true so users who never touched the setting keep seeing the dialog. Nearby, needShowNotice is set to true on every version change even when the server is down and there is no notice text. I'll gate it on a non-blank notice. removeFavoriteAll currently clears every default preference, which would wipe this setting and StringVersion. It should remove only "favorite".

In UpdateServerTest, after the equal-version case, I'll uncheck the setting through the default SharedPreferences and write a newer server version, 32. After a restart there must be no update dialog. That shows the preference, not the version comparison, is what suppresses it. TopMenuTest should check that StringVersion survives "전체 삭제" and that a server-down first start shows no notice dialog.